When I switch accounts from the side personal page, the avatars swap correctly but the name shown under the current avatar is not always the account I switched to. It seems to always show whichever account sits in the second slot of the saved list. The displayed nickname should always match the account actually being switched to, so users are not confused about who they are logged in as.

In the switch flow, the handler picks an index `m` (it can be set to 2) and reads userName, userID and ltoken from `userArray.getJSONObject(m)` to log in. Later, the UI callback that swaps `account_now` to `ago_image` sets `account_name` from a hard-coded `userArray.getJSONObject(1).getString("userNick")`. Whenever `m` is not 1, the name and the account disagree. The array may also be reordered or rewritten after login, which would make re-reading it by index unreliable anyway.

Rather than pass `m` along or look the array up again, I'll capture the nick into a `switchNick` field at the moment the target `userJosn` is chosen, and have the UI callback show that field. Using `optString` means a missing nick gives an empty string, not a JSONException that would skip the avatar swap. While I'm in `login`, I'll give `Observable.create` an explicit `<String>` type so the emitter and subscriber are typed as String. A test should switch to the account at each index, including index 2, and check that `account_name` shows that account's nick.